In the sample-parameter dialog and the pile-info dialog of the sample screen, typing a number too long to fit in an int makes the app crash when OK is pressed. This happens with the gain (zhishu) field, the amplification start point field and the wave speed field. A user can reach it just by typing a long string of digits. Each field should treat such input as out of range, the same way it already treats values just past its bounds. The gain and wave speed fields should show their usual refusal message. The start point field should keep its previous value.

Right now each of these fields calls Integer.parseInt on the raw text. The empty check is already in place, and the input is probably limited to digits, so an ordinary number parses fine. A value such as 12345678901 is larger than an int, though, and parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. For iZhiShuFangDa the check is flag<=0 || flag>100, which shows zhiShuFanWei. For the wave speed the checks are ispeed<200 for boSuLitter and a further upper bound for boSuBigger. For iFangDaQidian, any value outside 1 to 100 is silently ignored.

I want to keep the existing checks and make an overflow land on the right side of them. I could compare string length instead, but that would duplicate the bounds and miss cases like leading zeros. So I wrap each parse in a try/catch. For the gain, a failed parse sets flag to 0, which fails flag<=0 and gives the same zhiShuFanWei toast. For the wave speed, a failed parse sets ispeed to Integer.MAX_VALUE. That passes the lower check and trips the upper one, so the user sees boSuBigger, which is what "too long" actually means. For the start point, the whole conditional goes inside the try with an empty catch, so the previous value stays, matching how out-of-range values already behave there. The rest of the OK handler still runs and the dialog closes.

Tests should use 12345678901 in all three places. For the gain it should expect zhiShuFanWei. For the wave speed in the refused table it should expect boSuBigger. For the start point, the dialog should close and iFangDaQidian should keep its earlier value.